MyFavoriteGridAdapter passes raw integer resource IDs for its placeholder images. These numbers break silently when resources are added, removed or regenerated, and a reader cannot tell which image they mean. The adapter should refer to its placeholder and fallback drawables by name so they always resolve correctly.

Right now the constructor builds DisplayImageOptions with the literal 2130837783 for the loading, empty-URI and failure images. In getView, when there is no small icon, it calls setImageResource(2130837671). These values are only correct for one particular build of the R class. If the resource table shifts, they can point at the wrong drawable or at nothing. The fix is to swap each literal for its symbolic name, R.drawable.default_favorite_image for the three options and R.drawable.default_small_icon for the fallback, so that aapt resolves them at build time. The same replacement has already been applied to the other adapters, which now use symbolic names.

Nothing else in the logic changes. The caching flags, the RGB_565 config and the branch on getSmallIcon stay as they are. I still need to check that R is imported in this file and that both drawable names exist in the resources, or the build fails. The build itself is the main test: if it compiles, the names resolve. A quick check that the placeholder shows for an item with no icon confirms the right image is used.